The earliest pickup or delivery time on the order screen is wrong for products whose lead time is more than a day. At 09:00 with a 26-hour lead time, the first choice should be tomorrow's 14:00 slot, but the calculation does not land there. A lead time that does not end exactly on a slot's start hour also fails to find a slot. Picking a store or address before the time slots have loaded, or after the product failed to load, can crash the screen. Both problems block customers from placing valid orders.

Today `minDate` takes the lead time `hour` (either `PriorityTime` for the priority area or the product's own value). It moves `calendar_min_deliverydate` forward by `hour/24` days. It then checks whether now plus one hour still fits before the last slot, comparing against the last slot's `Hour` minus the full `hour`. Once `hour` is 24 or more, that right-hand side is negative and the check never passes. The whole days are already counted by `hour/24`, so the comparison has to use `hour%24`. The inner loop has a second problem: it picks a slot only when `hour%24 + now + 1` equals a slot's start hour exactly. At 09:00 with 26 hours that sum is 12, no slot starts at 12, and nothing is chosen. I will change it to the first slot whose start is at or after that value. I still need to confirm the loop stops at the first match so a later slot does not overwrite it. `minExpressDate` has the same code for cities other than "241", and I will apply the same two corrections there.

The crash has another cause. `minDate` and `minExpressDate` index `list_temptime.get(list_temptime.size()-1)` without checking the list. If the user picks a store or address before the slot list arrives, or after the product request failed and the list never filled, that index is out of range. Both methods will return early when the list is empty. An early return alone would leave the minimum date unset, though. So when the slot response is parsed and `list_temptime` is filled, I will run `minDate` if `AreaId` is already set and `minExpressDate` if `UserAreaId` is set. A choice made earlier then still gets its earliest date.

I prefer this to blocking the store picker until the slots load. It keeps the screen usable and puts the fix where the data dependency is. Rewriting the calculation on a full timestamp basis would be cleaner, but it would touch far more of the date and time handling than this bug needs.

I want two tests. The first sets the product's `Hour` to 26 and fixes the activity's `calendar` at 09:00, then picks store 罗湖店 through the normal activity-result path. It asserts that the date dialog opens on tomorrow and that, after tomorrow is chosen, the time list offers only the 14:00 and 18:00 slots. The second opens an order with an unknown `baseid`, waits for the 商品不存在! toast, then picks the store. It asserts that the screen shows the store name rather than crashing. Both tests share a small helper that returns the store result the way the store picker does.